When an update arrives with play disabled, the lock screen receiver (and the player receiver) sleep for two seconds inside onReceive before checking the SD card. That freezes the thread handling the broadcast. The delayed card check should happen without blocking, and should be skipped if the screen is already closing.

Right now, when LockScreenActivity.getExtras(activity) has disablePlay set to true, LockScreenUpdateReceiver calls Thread.sleep(2000) inside onReceive and then calls activity.CheckSDCard(). If the sleep is interrupted, the check is skipped and only a stack trace is printed. onReceive probably runs on the main thread, so the screen stalls for two seconds. I want to keep the same two-second delay but make it non-blocking. The activity already has m_handler, so I'll post a small runnable with postDelayed(…, 2000). That avoids spawning a thread or timer, and CheckSDCard still runs on the main thread as before.

The runnable checks activity.isFinishing() before calling CheckSDCard, because the activity may be closing by the time it fires. It reaches the activity through the receiver's activity field, so that field has to be visible from the runnable's class in the same package. PlayerBroadcastReceiver has the same sleep pattern and gets the matching fix. A test should verify three things: onReceive returns immediately, CheckSDCard runs after the delay, and CheckSDCard doesn't run if the activity is finishing.